Tapping a lounge table row twice in quick succession opens two sheets stacked on each other. One tap should open exactly one sheet, and the row should work normally again a moment later. This matters because duplicate sheets confuse users and have to be dismissed twice.

The view holder for a lounge table card exposes its `EventCardBinding` besides the public `itemView` it inherits from `RecyclerView.ViewHolder`. The adapter keeps the `cameFrom` screen name private. Only the inherited `itemView` lets the tap handling reach the row itself to guard against a second tap while the first sheet is still opening. So a fast double tap probably fires the open path twice. My plan is to disable the tapped row for a short moment after a tap and re-enable it afterwards.

To do that, I give `LoungeViewHolder` a public `@JvmField` reference to its `itemView`, which Java callers can read as a plain field. I also make `cameFrom` a public property so code outside the adapter can tell which screen the list belongs to. The short field name is odd, so a doc comment explains its purpose. Whatever handles the tap still needs a look: it has to disable the row before opening the sheet and re-enable it after the delay. Holders are recycled, so a row rebound while disabled could stay dead. I should check that binding restores the enabled state. A test should pin down that two rapid taps yield one sheet and that a tap after the delay opens one again.